The Koin definition for BackupRepository asks the scope for a `CoroutineDispatchers` as its last argument, but that slot is meant to receive the shared JSON serializer. The repository should be built with the app's single `Json` instance, as the other repository definitions are.

Right now `BackupRepositoryDefinition` builds `BackupRepository` from `UserStickerDao`, `StickerStorage`, `DispatcherProvider` and then `scope.get(CoroutineDispatchers::class)`, imported from `dispatchers`. The other repositories (Authentication, Profile, Create, Pack) are being moved to take a `kotlinx.serialization.json.Json` in the same slot. There, the constructor parameter is named `json`, and it is used to decode response bodies. So the fourth argument is probably meant to be the serializer, not a dispatcher type. `DispatcherProvider` already covers the dispatcher need.

The fix here is to import `kotlinx.serialization.json.Json` and resolve `scope.get(Json::class)`. This keeps the serializer shared with the Retrofit converter, which also pulls `get<Json>()`. I could build a fresh `Json` inline, but that would drift from the shared configuration. I still need to confirm that `BackupRepository`'s constructor takes `Json` in that position, and that a `Json` single is registered. A test should start the Koin graph and check that `BackupRepository` resolves and receives the same `Json` instance as the other repositories.